The farm profile form's crop and asset intents do not work. When the form handles an added or removed crop, or an added or removed asset, the view model reads list fields (`previousCrops` and `assets`) that the form state does not declare. The state names these lists `crops` and `farmAssets`. Because of this the form does not build, and the pending view-model tests that drive it cannot run. Adding or removing a crop or asset should update the form state's own crop and asset lists, so that the saved farm profile contains what the user entered.

Each list intent in `FarmFormViewModel` runs a compare-and-set retry loop on the state flow. `CropAdded` reads the current state and builds a copy through `copy$default` with mask 983039, which clears bit 16. That copy holds `current.previousCrops` with the new crop appended. `CropRemoved` walks `current.previousCrops` and keeps every element whose position is not the intent's index. `AssetAdded` and `AssetRemoved` do the same against `current.assets`, using mask 917503, which clears bit 17. `FarmProfileFormState` has no fields by those names. It declares `crops` and `farmAssets`, now typed as `List<PreviousCrop>` and `List<FarmAsset>`, so the four reads point at nothing.

I am fixing the reads and not adding alias fields to the state. The copy masks already place the crop list at bit 16 and the asset list at bit 17. That agrees with `IrrigationSystemChanged` clearing bit 15 and with the state declaring `crops` then `farmAssets` right after `irrigationSystem`. Only the field names are wrong, so a second name for the same list would just be a place to drift. I also update the `CropAdded` comment so it names the list it actually rebuilds.

The retry behaviour stays as it is. Each attempt re-reads the state and rebuilds the list from that read, so a concurrent edit is not lost. Removal with a negative or out-of-range index still yields an unchanged copy. I should probably check that the intents' `crop` and `asset` values match the new element types. I should also check that the submit path maps `crops` and `farmAssets` into the request. A test should pin down four cases. Adding a crop appends it to `crops`. Removing index 1 from three crops leaves the first and third. An out-of-range index leaves the list unchanged. The same holds for `farmAssets`, and the other list is untouched in each case.